View models disagree on how they receive intents. Some take a custom hot flow type, some a plain Flow, others a SharedFlow of their own intent types. Each also wires intents to processors with a different helper. All view models should use one consistent contract so the base class can be reasoned about uniformly.

In InitTwoFactorViewModel, transform takes a HotFlow<Request> from app.flow3, and intents are wired with app.mvi.applyProcessor. Across the other view models the same override goes by several names: transform, collectIntents, handleIntents and bindIntents. Its parameter is typed as HotFlow, IntentFlow, Flow, SharedFlow<Any?> or a screen-specific intent type. Each file also imports its own wiring helper: wire, dispatchTo, bindTo, handleAction, collectWith, runAction or bindProcessor. I am moving all of them to one signature, transform(SharedFlow<Request>), and one helper, app.mvi.applyUseCase. This probably also needs BaseViewModel's abstract method to change to match, and I still need to check that.

To keep each body untouched, I import applyUseCase under the local name each file already uses. Here that name is applyProcessor. The counter and the merge logic stay as they are. A shared flow is still a hot stream, so the per-stream launchCount increments keep their meaning.

Callers that feed intents must now supply a SharedFlow of Request. I still need to look at whether any code subclasses HotFlow. A test should confirm that each filtered intent type still reaches its reducer, and that the counter ends at the number of wired streams.